The comment above the barcode-scan button's host lookup in TambahOutTransaction reads as two separate thoughts. It leaves unclear that the attached OutFragment that starts the scanner may sit in the activity's manager or in a page's own manager. It should state this in one clear explanation so readers understand the search.

The click handler builds a CaptureActivity intent with a prompt message. It then copies the fragments from the activity's support fragment manager into a `hosts` list and walks it by index. The walk probably grows the list with each fragment's children, since the tabs live inside a page's own manager. The existing comment explains why: this picker object is never attached, so an attached OutFragment has to start the scanner, and the request code 1 result then searches back to this picker. But the point about nested managers is tacked on as a separate sentence about tabs and children. That makes it read like an afterthought instead of part of the same rule.

I only intend to reword the comment. It should say in one sentence that the host OutFragment may be in the activity or in a page's own manager, and keep the request code 1 detail. Behaviour stays the same, so there is nothing to test. I still need to check that the loop's handling of child fragments matches the new wording.